The news feed reports an empty state on every refresh, even when a page of items loads fine. Its fragment also keeps observing the feed after its view is destroyed, for example when it is detached but not removed. Loaded pages should show no empty state, and observation should end with the view so a dead view gets no updates and reattaching doesn't stack observers.

In NewsFeedViewModel's refresh branch, `feeds.setValue(loaded)` is followed by a nested `if (refresh)`. That check is always true inside the branch, so `analyse.showEmpty()` runs on every refresh whatever was loaded. The condition should test whether the list is empty. In NewsFeedFragment, both `feeds` and `adsInsertPosition` are observed with `this` as the owner. The comment says observers stop once the fragment is destroyed, but a detached fragment is not destroyed. Its view goes away while the observers stay, and they would still touch the old view. Because observing happens during view setup, reattaching probably registers a second pair. Passing `getViewLifecycleOwner()` ties both observers to the view. I prefer that to removing them by hand in onDestroyView.

The test in NewsFeedTest should cover both points. After `open()` and `page()`, no ShadowLog message contains "newsFeed empty". I am assuming that is the text `showEmpty` logs, which still needs a check. I then find the NewsFeedFragment from the RecyclerView with `FragmentManager.findFragment`. I detach it through `cate`'s child fragment manager using `commitNow`, so the view is destroyed but the fragment and its view model remain. Finally I assert that `feeds.hasObservers()` is false.